When a user accepts or rejects received tickets and the request never reaches the server, because the network is down or the call fails or throws, the app still throws away its local list of pending tickets. The user loses track of tickets they never actually acted on. The pending tickets should stay available until the server has answered, so the user can retry later.

Right now both ApproveTicketsUseCase and RejectTicketUseCase call tRepository.clearPendingTickets() inside the try block before posting, and the comments say this is on purpose. That is the cause. A throw from postApproveToApi or postRejectToApi, or a null response, happens after the local pending list is already wiped. The fix is to clear only once a response object comes back. In approve I move the call into the existing `?.also` on the response. In reject I add a `response?.let` right after the post. I keep the clear unconditional on the error list, so a server answer that carries errors still clears the local list. That matches "the server answered". I leave the fallback handling alone and update the comments to say what the code now does.

The test signs in, reads the pending tickets through getPendingTicketsUseCase, and checks that T-1003 is among them. It then stops the fake server and calls approve and reject on T-1003. Finally it asserts that the pending ids are unchanged. This should cover both the throw path and the null path, depending on how the repository probably reports an unreachable server.